The about screen's switch row binding (title, subtitle and switch) is a closed, final class that does its own rebinding bookkeeping: it never reports pending bindings and does not track invalidation. It should follow the same base-plus-concrete-binding split the other row and list bindings use, so the switch row can be bound through a proper implementation and behaves consistently with its siblings.

Today ObservableReference is a final ViewDataBinding with a public constructor. It implements every abstract hook itself: executeBindings does nothing, invalidateAll only calls requestRebind, hasPendingBindings always returns false, and onFieldChange and setVariable return false. Because no dirty state is kept, the binding can never say it has work pending, and because the class is final, nothing can extend it to add that state. Other bindings, such as the likes list binding, already split this: an abstract base holds the views, and a concrete class keeps mDirtyFlags, sets it in invalidateAll, reports it in hasPendingBindings and clears it in executeBindings.

I make ObservableReference abstract with a protected constructor, mark the three view fields @NonNull, and drop the lifecycle overrides so a subclass must supply them. I keep setVariable in the base, returning false with a @Nullable value, since the row has no variables. ObservableValue gets the same treatment at the same time. Any code that now constructs ObservableReference directly probably has to move to the concrete subclass, and that subclass still needs a look to make sure it sets the root's dataBinding tag and calls invalidateAll last. A test should check that after invalidateAll, hasPendingBindings is true until the bindings execute, and that setVariable still returns false.